In ScenesModel, the query-building methods and their shared helper use awkward local names. Both getDatas variants store their SQL in a variable called query2 when there is no first query. The private requestImplement helper takes its SQL string as a parameter named quer, which looks like a typo. These names make the code harder to read and search. I'd like them made clear and consistent, with "query" used throughout. Behaviour, SQL text and error handling should stay exactly as they are.

Each getDatas method builds a SELECT against TABLE_NAME ordered by KEY_ORDER_SCENES ascending. The variant that takes a where string also adds a WHERE clause. The SQL goes into a final local called query2 and is passed to requestImplement. Any SQLiteException is caught and logged under the "ANYSIGN" tag, and the method returns the list, which may be empty. requestImplement takes the string as quer and hands it straight to rawQuery on the database from dbHelper.getMyDataBase(). Neither method has a first query for the "2" to follow, and "quer" reads like a truncated word. The names are just noise.

The fix is a pure rename. query2 becomes query in both getDatas methods, and quer becomes query in requestImplement. The rename must cover every use of each name inside its scope. The locals and the parameter live in separate methods, so reusing the same name causes no shadowing or clash. The helper is private, so no caller outside this class is affected. I'm leaving the SQL strings alone, including the double spaces before "asc" and after "FROM". Changing them would alter the text without adding any value to a naming cleanup. The where concatenation also stays as it is, since it is out of scope here.

No behaviour changes, so the existing tests should cover it. If I add one, it should check that both getDatas variants still return scenes in KEY_ORDER_SCENES order. It should also check that a bad where string still yields an empty list and not an exception.